The fidelity screen's analytics events for Weltanix Club and Weltanix Club Fan adhesion dates do not hold the right date. The server sends these dates in ISO form (yyyy-MM-dd followed by more), but the screen parses them as if they were already in the day-first form it expects. Parsing fails or gives a wrong date. Both events should carry the actual day the member joined, read correctly from the server's value.

Right now, when the user has a Weltanix Club plan, FidelityFragment takes `associateDate` and passes it straight to `stringToDate`, then puts the result under "FD - Data Adesão Weltanix Club". The Club Fan branch does the same with `myWeltanix?.associateDate.toString()`. `stringToDate` reads dd/MM/yyyy, but the server's value is ISO, starting with yyyy-MM-dd. The formats don't match, so a ParseException is likely, and the date recorded for analytics isn't the adhesion day.

I'd rather not touch `stringToDate`. It's a shared domain utility, and other callers probably depend on the day-first format. So I'll fix this at the call site. I'll take the first 10 characters, which is exactly the yyyy-MM-dd day, and turn them into dd/MM/yyyy with the existing `getStringToDate` helper from presentation.common, which needs a new import. Then I'll hand the result to `stringToDate`. Dropping everything after the day removes any time or zone suffix the server adds. Both branches get the same treatment, and I'll update the comment in the Club branch to describe the conversion.

Edge cases: `substring(0, 10)` assumes the value has at least 10 characters. For the Fan branch, `toString()` turns a null date into "null", which is shorter than that. That case needs a look when I check what the server can actually send. A test should feed an ISO value with a time part, for example "2023-05-10T12:00:00", and check that both event entries hold 10 May 2023.